Calls into ChatManager use opaque method names such as o00O0 and o0o0Oo, so clearing history, fetching conversations or sending messages cannot be understood at the call site. These methods should have descriptive names that say what they do, so the code can be read, reviewed and maintained.

In clearAllHistory the helper first calls ChatManager.Instance().o00O00(false) to drop local messages. It then calls o0o0Oo with ClearableTypeList() and an empty line list to get the conversations. For each one it calls o00O00oO for a remote clear, and on both success and failure it calls o00O0 locally and decrements remaining[0]. None of this can be seen from the names. I want to give them meaningful names: clearAllMessages, getConversationListAsync, clearRemoteConversationMessage and clearMessages. Arguments, callbacks and order stay exactly as they are, so behaviour should not change.

I could add descriptive aliases and keep the old names, but then every method has two names. I would rather rename the methods on ChatManager itself and update every caller together. The callers include ConversationInfoActivity, ShareDialogViewModel, GroupViewModel, ConversationViewModel and SearchUserAdapter. The three send variants become overloads of sendMessage. That only works if their parameter lists differ, which I need to check. Keep rules or any lookup by name probably also need a look. Beyond a clean build, a test should pin down that clearAllHistory still clears both remote and local messages for every conversation.